The Bluetooth GATT connection thread does not build. It imports a permission helper from a `common` package and string lookups from a bare `strings` package, and neither fits where the rest of the code now lives. Connecting, reconnecting and service discovery must still check the Bluetooth permission on Android 12 and later, using the standard AndroidX runtime check, so that the module compiles alongside the other Bluetooth classes.

`GattConnectionThread` gates three calls behind the same test: the SDK is below S, or a permission check on `connection.context` returns 0. The three calls are `connectGatt` in the run loop, `gatt.connect()` in `reconnect`, and `discoverServices()` after the connection state changes. That check goes through `PermissionHelper.checkSelfPermission` from a `common` package. The strings come from `strings.LookupStrings`. Sibling Bluetooth classes are moving to `androidx.core.content.PermissionChecker` and `app.strings.LookupStrings`, so this file's imports fall out of line. The simplest fix is to call `ContextCompat.checkSelfPermission` with the same arguments and compare against 0, which is `PERMISSION_GRANTED`. That keeps each condition's meaning unchanged. I could use `PermissionChecker.checkSelfPermission` as the siblings do. But that one can also return a denied-by-app-op result, and `ContextCompat` matches the plain granted-or-denied semantics the old helper probably had.

The SDK guard stays exactly as it is, so older devices still skip the check. The permission names still come from `LookupStrings.decode` or `ConstantTable.decode`. `ConstantTable` keeps its `app.profile` import, so nothing else in the file needs touching. One thing still needs a look: whether any other class imports `common.PermissionHelper`, because that would decide whether the helper can go. A test should pin down that on API 31 and later, a denied permission leaves `connection.gatt` null and skips `connect` and `discoverServices`, and that on older APIs those calls happen without any permission query.